The shared InvoiceInfoState view model exposes its DAOs under misleading names. `clientViewModel` is a ClientDao, `itemViewModel` is an ItemDao, and `taxDao` is really the discount DAO. This confuses anyone reading fragments that use them. The DAOs should be reachable under names that say what they are, without changing behaviour.

InvoiceInfoState assigns each DAO to several public final fields through chained assignments. `clientViewModel` holds the same `db.clientDao()` instance as `clientDao`, and `taxDao` holds the same `db.discountDao()` as `discountDao`. For these two, the redundant aliases can simply go, and callers can switch to the existing `clientDao` and `discountDao` fields. Items have no plainly named field: `itemViewModel` sits beside `itemRepository`. I'll rename it to `itemDao` instead of pointing callers at `itemRepository`, so the naming matches `clientDao` and `discountDao`.

The callers to update are ClientFragment (`clientsLiveData` and `clients()`), ItemFragment (`itemData` and `getAllItems()`), and both `getById` lookups in InvoicesLoadedListener. Other references to the old names probably exist and still need a search, since any one left behind breaks the build. Because each alias points to the same instance, nothing should change at runtime. That includes the existing issue where a later list emission replaces the filtered search results. A test only needs to confirm the screens still load clients, items and tax values as before.